The device tests cover only one scale case: a named Bluetooth scale that is already paired sends a weight, and the colli is registered with that weight. Nothing checks what a picker sees when the scale is named in the settings but is not paired or not reachable. In that case the app should keep looking for the scale, tell the user that the scale is disconnected when a weight is asked for, and still register the colli, just without a weight. This fallback keeps work going in the field, so a test should pin it down.

Today the single scale test builds everything inline. It enables the scale in the settings with the name "AM-Weegschaal", grants the Bluetooth permissions, turns the shadow adapter on and bonds a device named "am-weegschaal". It then links the app, queues answers for the harvest groups, the group 7 template, the fruit codes and the PUT to PlukgroepColliCode, and starts the app. It waits until the toolbar scale indicator turns green and moves to the overview of "Noord". After the scale answers "12.5" over the socket, it drains three requests and checks that the fourth body carries the weight.

I want a second scenario in which the scale is named but not bonded, and most of that setup is the same. Copying it would let the two tests drift apart, so I am moving the shared part into a private helper that takes a paired flag. The helper bonds the device only when the flag is true, opens the overview and returns the OverzichtFragmentV2. The three request() calls move into the helper. They consume the start-up traffic, most likely the harvest group, template and fruit calls, so the next request() in each test is the colli PUT. Draining them before the weight is asked for should be fine, because the overview is already on screen by then and those calls have probably been made. That is worth checking when I run the tests.

In the paired test, the wait for the green indicator moves to after the overview opens. The connection is made in the background, so waiting later does not change what is asserted. The PUT answer is now shared by both tests, and its StatusMessage "Gewogen" ("weighed") does not fit a registration without a weight. I am changing it to the more neutral "Gekoppeld". As far as I can tell, neither test asserts on that text.

The new test opens the overview with no bonded device. It first asserts that the default adapter is discovering, because the app probably falls back to a scan when the named scale is not among the bonded devices. Then it takes the bluetoothScaleUtils field from the overview through ReflectionHelpers and calls requestCurrentWeight with the same QR link and ColliCodeScanType.COLLICODE. It expects the latest toast to match the scale_disconnected string resource. It also expects the next request body to be the registration for PlukgroepID 7, PersoneelID 12 and code "AB3" with no Weight field at all. That is the behaviour that matters: the picker is told the scale is missing, and the colli still counts.

The test should compare the whole JSON body exactly, so that a stray null or zero weight would fail it. It should compare the toast against the string resource rather than a literal, so that translations do not break it. I need the assertTrue import for the discovery check and ShadowToast for the toast. If requestCurrentWeight reports the disconnect asynchronously, the toast assertion may need a waitFor, so I will see whether it passes directly.

Other test files get related coverage in the same round, such as duplicate scans, the keyboard-wedge hidden input and group-code parsing. This file only needs the helper, the adjusted paired test and the new unpaired test.